When a subscription is loaded more than once in SubscriptionPresenter, the earlier in-flight request keeps running. A stale result can then arrive late and overwrite newer state, and the old subscriber is never released. Only the latest request should deliver results.

The doc comment on the disposable fields says assigning a new value does not unsubscribe the previous one. subscribeSubscription assigns the result of subscribing to the source Observable<Reserve> straight into refreshDisposable. When it is called again before the earlier source finishes, the old subscription stays live. Its onNext and onError can still reach handleSubscription or handleError out of order, and it keeps the presenter referenced. It is also odd that subscribeSubscription writes refreshDisposable and not subscriptionDisposable. The field's name implies subscribeRefresh shares that field, so I keep that pairing and do not move it to another field.

The smallest fix is to call refreshDisposable?.unsubscribe() before reassigning. Putting this in the field setter looks tempting, but it would change behaviour for every other assignment, such as clearing the field in cleanup. I will check that subscribeRefresh does the same before assigning, and I will update the comment to match. A test should emit twice, with the first source delayed, and assert that only the second result reaches the view.